In the K-line bet view, the price change row and the sell-side quantity text do not fit their space properly. The percentage is placed too far from or overlapping the change value once the text is shrunk to fit. The quantity in the sell row is drawn without being scaled down, so long numbers can collide with the "qty inventory" label. Both should fit cleanly and be aligned correctly.

Right now the price change row works out priceChangePercentageX from measurements taken with mPriceChangeTextPaint, and the comment says this uses the paint's size at that moment. fixTextSize, which shrinks that paint so the combined string fits within mQtyTextWidth - mLeft, only runs later, just before drawing. So the position comes from the old text size (probably mTextSize or whatever the previous frame left), while the glyphs are drawn at the reduced size, which puts the percentage in the wrong place. The baseline lastY also reads the font metrics before the resize. I'll move the fixTextSize call up so it runs right after the two strings are built, before the X offset and the baseline are computed. Then every measurement and the drawing use the same size. I'm keeping fixTextSize itself as it is, and not measuring the strings separately.

In the sell-row quantity, fixTextSize is called on mMainTextPaint, but the text is then measured and drawn with mQtyTextPaint. The shrink hits a paint that isn't used there, and the quantity is never scaled. I'll pass mQtyTextPaint instead. I still need to check whether anything else relies on mMainTextPaint being shrunk there. A test should check that with long change and percentage strings the percentage starts one mPriceDistance after the drawn change text, and that an oversized quantity stays clear of the inventory label.